Signing in on the trading page does not set the login id and password used by the info streams, so those streams cannot log in after a user signs in. The streams should log in as the signed-in user, so that quotes and market info arrive without a separate setup.

Today LoginPage posts to core.handler and, depending on equity(), writes the typed user and password only into the feed-specific fields: ffUserId and ffPassword for the equity feed, and probably the SOF ones otherwise. The session's general loginId and password are never touched here. The info streams read those fields, so they keep whatever was there before, which is probably nothing. Tests have been setting session.loginId by hand to hide this. I'll set session.loginId and session.password inside the same posted runnable, before the feed branch. That way they are written on the core thread with the feed credentials, and any info retry sees a consistent pair. I'll also update the class comment.

Elsewhere, NetworkMgr should hand the feed's session token to the info and CCOG streams and re-check connections once FF connects. CoreTest should sign in through the page instead of assigning loginId. The tests need to pin down two things. First, after an FF sign-in both infoState and ccogState reach Connected. Second, a failed info login retries and succeeds after a later sign-in with the correct password.